The home rails name their callbacks inconsistently. Every rail takes a generic onClickItem, whether it shows videos, actors or categories, and the card and thumbnail arguments vary in name too. The rail APIs should say what gets clicked, so call sites read clearly and stay consistent across rails.

PlayerVideoRail takes an onClickItem lambda and passes the tapped ItemsContent to it. Its sibling rails do the same: RankedVideoRail, ActorRail and CategoryRail. From a call site you can't tell what the item is. I'm renaming by content: onVideoClick for the two video rails, onActorClick for ActorRail, and onCategoryClick plus a categories list for CategoryRail. The new ranking rail already uses onActorClick, so this keeps it in line. I'm keeping the callback type and its no-op default, so callers that leave it out behave as before.

The video card composable PlayerVideoRail calls is switching its thumbnail parameter to uri. That matches how ImageThumbnailView is called in ActorRail, so my named argument has to follow. Because these are named parameters, every caller that passes onClickItem or thumbnail by name breaks at compile time. Those call sites and previews still need a look and updating. A test should check that tapping a card hands back that exact item, not its index.